The folder view tracks whether it is closed, closing or open in an integer field, but most reads and the initial assignments compare it against bare numbers 0, 1 and 2. Anyone reading the drawing, touch, drop or close logic has to remember which number means which state. That makes the animation and drag-routing code hard to follow and easy to get wrong when edited. I want every place that sets or tests the folder state to say which state it means by name. Runtime behaviour must stay exactly the same.

FolderLayout keeps an int `state` that drives several paths. It starts at 0 in both the field initializer and the constructor. `dispatchDraw` returns early when it is 0. `closeWithAction` only proceeds when it is 2. The animation step forces `animStartTime` to -1 when it is 1, mirrors the offset whenever it is not 2 and posts `finishAction` when `animStartTime` is -1, and calls `onOpenComplete` in edit mode when it is 2. Drag events are redirected to the workspace when it is not 2. `onInterceptTouchEvent` only intercepts when it is 2. `onScreenSelected` updates the shadow indicator when it is not 0. The drop handler hands the view back to its parent cell when it is not 2. From this usage, 0 is closed, 1 is closing and 2 is open.

The problem is readability, not a malfunction. A reader of something like `state != 2` in the drop path cannot see from that line alone that it means "not fully open". The comments near these checks already describe the behaviour in words ("while closing", "when the folder is not open"), which shows how much the numbers need explaining. I want each comparison to name the state it refers to.

I mean to use named state constants for closed, closing and open, and I expect the class already defines them, since the other code that opens and closes the folder probably assigns through them. I still need to confirm that they exist, that they are ints, and that they hold exactly 0, 1 and 2. If any value differed, this change would silently alter behaviour. Checking them is the one real risk here. I am not turning the field into an enum. That would touch every writer of `state` and any code that reads it. A plain substitution keeps the comparisons byte-for-byte equivalent and keeps the change small.

The care points are the negative checks. `state != 2` must become "not open", and it must not be narrowed to "closing". The animation code depends on both the closed and closing states mirroring the offset. Drag routing and drop handling likewise treat every non-open state alike. `onScreenSelected` tests "not closed", so it covers both closing and open, and that must stay so. The -1 sentinel for `animStartTime` and the `animStartTime == -1L` check stay as they are. They are a separate timing marker, not a state value.

Beyond these reads, I should search the rest of the class for any remaining assignment of a bare number to `state`, for example in the open or close animation setup. Any left over would defeat the purpose. Nothing outside this file should need to change, because the field is private.

A test should pin down that behaviour is unchanged. A closed folder draws nothing and does not intercept touches. An open folder intercepts touches, and `closeWithAction` returns its result only from the open state. During closing, the animation finishes on the first frame and posts the finish action. A drop made while the folder is not open lands in the view's current parent cell. A small assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.